Since API 23, a failed subresource such as an image, script or favicon causes the whole page to be reported as failed, which can surface error handling for a page that loaded fine. Only main-frame failures should be reported. When no client is attached, SSL errors should get the platform's default handling rather than being left unanswered.

The request-based onReceivedError overload folds every error into the legacy four-argument form. Its own comment notes that from API 23 it fires for subresources too, so a missing favicon or a broken third-party script reaches the client as if the page itself had failed. I want to forward only when request.isForMainFrame() is true and drop the rest. The alternative would be passing the request through so the client can decide. But the client only takes the single legacy signature, and it probably expects page-level failures only, so filtering here keeps its contract unchanged.

Separately, onReceivedSslError does nothing when mClient is null, so the handler is never told to proceed or cancel. In that case I'll fall back to super.onReceivedSslError, which applies the default WebView behaviour. Tests should check that a subresource error does not reach the client while a main-frame error does, and that with no client the SSL error goes to the superclass.